Several callback and runnable classes in the ads and font-loading code store their state in public fields named with an unexplained `_original` suffix, such as `kind_original` and `owner_original` in `FullScreenCallback`. The suffix means nothing to a reader, makes every switch and cast longer, and in places forces local copies that shadow the field names. I want these fields to have plain names like `kind`, `owner`, `payload`, `source` and `extra`, consistently across the related classes, with no change at all in how ad events, rewards or font results are routed.

Today `FullScreenCallback` takes an owner object and an integer kind in its constructor and keeps them in `kind_original` and `owner_original`. Each override (`onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`) switches on the kind, calls the base method in most branches, and casts the owner to `InterstitialWrapper`, `RewardedWrapper`, `InterstitialController` or `RewardedController` to forward to its `adCallback`. Kind 0 is special: it works on static state in `AdManager`, nulling `interstitialAd` on dismiss or failed show, and clearing `interstitialLoading` when the ad is shown.

The trouble is readability only. The suffix carries no meaning, so every read of the field looks odd, and sibling classes have gone further to work around it: `RewardedLoadCallback.handleLoaded` copies the field into a local `owner`, and `TaskRunnable.run` copies `kind_original` into a local `kind` before switching. Those copies exist just to get a readable name, and they put two names on one value.

I am keeping this to a straight rename: `kind` and `owner` here, `payload` in `ResultCallbackAdapter`, and `ownerRef`, `source` and `extra` in `TaskRunnable`. The code invites bigger clean-ups, such as replacing the integer kinds with one subclass per owner type, or putting the fields behind getters. Both would change constructors and call sites and carry real risk of breaking the routing, and neither is needed to fix the naming. Once the fields have the plain names, the shadowing locals in `handleLoaded` and `run` can go, and those switches read the fields directly. Where a constructor parameter has the same name as its field, I assign through `this.` so each field actually gets its value. In `FullScreenCallback` I keep `this.kind` and `this.owner` in the method bodies, matching how the class already refers to its state.

Behaviour has to stay exactly the same. Every branch, cast, default and return stays as it is. For example, the default branch of the dismiss and failed-show handlers still casts to `RewardedController`, kinds 0 to 2 in `onAdClicked` still only reach the base method, and kind 0 in `onAdShowedFullScreenContent` still just clears the flag without calling the base method. The comments describing those paths stay correct with the new names. The one subtle spot is dropping the local `owner` in `handleLoaded`: the bare name `owner` then has to resolve to the field, and I need to confirm no parameter or other local in that method uses the same name.

Because the fields are public, other code may read them directly. Before renaming I need to search the project for any remaining `_original` accesses on these classes, and for reflection or serialization that depends on field names. Proguard or keep rules are worth a look too. The same suffix probably appears on other classes in files not covered here, and those should be renamed in the same pass so the naming stays consistent.

Tests should pin down the routing rather than the names. For each kind, build a `FullScreenCallback` with a mocked owner and check that each event reaches the matching `adCallback` method, and that `onAdFailedToShow` receives the error's code and string. For kind 0, check that `AdManager.interstitialAd` ends up null after dismiss and after a failed show, and that `interstitialLoading` is false after show. Matching checks on `RewardedLoadCallback` kinds and on `TaskRunnable` kinds 1 and 2 would catch a wrong assignment in the reordered constructors.